The save task that crops, filters and writes an edited scan keeps the chosen color filter in a field called an "id". The value is actually a ScannerFilter.ColorFilter type, not a numeric id. That misleads anyone who reads or extends the code. The field and constructor parameter should be named for what they hold, and behavior should stay exactly the same.

SaveTask takes the activity, the ScanPhoto, a ScannerFilter.ColorFilter, the ZDocDetect crop engine and a crop flag. It stores the filter in mFilterId, and in the background work it builds a ScannerFilter from the context, that value and mPhoto.mBrightness. It applies this through GPUImage along with the photo's rotation. The "Id" name suggests an integer identifier, even though the type is an enum-like ColorFilter. That makes it easy to mistake it for a resource or index value. I rename the field to mFilterType and the constructor parameter to filterType, and update the single use in the ScannerFilter construction.

This is purely a naming change. The constructor signature keeps the same types and order, so callers such as DocumentEditActivity compile unchanged, and no other code needs to change. I'm not touching ScannerFilter itself or the GPU pass. No behavior changes, so no new test is really needed. Any existing check that a saved image gets the selected filter and brightness should still pass, and that is the thing worth confirming.